When the OpenAI-compatible gateway streams a chat completion, clients can end up with a truncated answer. If the final answer holds text that was never pushed as a delta, that text is lost. A failed request also ends with an ordinary "stop" chunk, so the client cannot tell a failure from success. Streamed output should carry the full answer, and errors should be reported as errors.

Right now sseStream calls chatFn.ask and pushes each onDelta increment as an SSE chunk, keeping count of what has gone out in `sent`. onResult ignores its arguments. It writes a finish chunk with "stop", then [DONE], then closes the pipe. Two things go wrong. The final `answer` can be longer than what the deltas delivered, perhaps because the last increments never came through onDelta before the result arrived. That tail is silently dropped. The `error` argument is never looked at either, so a failure looks to the client like a normal, possibly empty, completion.

In onResult, still on the single writer executor `w` so the order stays correct, I check the result. If there is no error and `answer` is longer than `sent.get()`, I write one more content chunk with `answer.substring(sent.get())`. Then I write either `errJson(error)` or the usual stop chunk, followed by [DONE] and the close as before. I am not re-sending the whole answer, because clients append deltas and would show the text twice. This approach assumes the deltas are a prefix of the final answer, which I should confirm against chatFn. A null answer and an answer no longer than what was sent both add nothing. Tests should cover three cases: a tail added after the deltas, no duplicate content when the deltas already covered the answer, and an error producing the error payload instead of the stop chunk.